The discovery screen's loading and content toggling still goes through generic binding fields with casts that don't match the layout the fragment actually inflates. I want it to hide and show the real views for this screen, so the spinner disappears and content appears when updates arrive.

Right now DiscoveryUpdateTask switches on a state. In case 3 it hides the view it reaches through this.fragment.binding.loadingLayout with setVisibility(8). In case 0 it shows binding.contentLayout with setVisibility(0). Both fields are cast to ConstraintLayout, which suggests the binding holds loosely typed views under guessed names. The fragment's binding is moving to the specific generated binding for its layout, as MixTypeFragment is doing with FragmentMixTypeBinding. Once that happens, those names go away. The loading overlay becomes bgItemVoucher and the content container becomes layoutTop, probably both already typed as ConstraintLayout, so the casts can go. I still need to confirm those field types.

I'm keeping the visibility values and the switch structure exactly as they are, and only pointing at the right views. The other cases in this switch may also touch binding fields that get renamed, so I need to check them. A test should run the task with state 3 and confirm bgItemVoucher ends up GONE. It should also run state 0 and confirm layoutTop becomes VISIBLE.